The world-drawing code passes bare numbers like 3 and 0 as anchor arguments to image and small-image draw calls: fly-text icons, the blinking marker, water splashes, captcha marks, the item focus marker, and the HP/MP/EXP bar and HUD images. A reader cannot tell what these numbers mean without knowing the anchor bit layout, and they are easy to confuse with nearby numeric arguments such as transforms or font alignment. The anchors should read by meaning, using the project's existing named anchor values, with nothing drawn differently on screen.

Today the draw calls in this painter pass literal anchors. The centred ones use 3 for fly-text icons 1062 and 655, the blinking 1292/1291 marker, the splash images in both directions, the captcha mark 989, and the focus marker 988 above a focused item. The top-left ones use 0 for `GameScr.imgBarIcon` next to the HP and MP bars, for `GameScr.imgExpBar`, and for `GameScr.imgHud[0]`. Under the usual anchor bit scheme, 3 means horizontal centre plus vertical centre. The code treats 0 as top-left. Neither meaning shows at the call site, so a reader has to work it out each time.

`StaticObj` already has `VCENTER_HCENTER` and `TOP_LEFT`, and these calls should use them. Other draw code probably refers to the same constants already, so this brings the painter in line rather than adding anything new. The key point is that the change must be purely cosmetic. Before swapping anything, I need to confirm that `VCENTER_HCENTER` really equals 3 and `TOP_LEFT` really equals 0. If `TOP_LEFT` were defined as the MIDP-style 20 (TOP|LEFT), the draw backend might treat it the same way or might not, and the bar and HUD images could move. That definition needs a look before anything else.

I also have to avoid replacing every small integer in these lines, because several of them are not anchors. In the mirrored splash branch, the `drawRegion` argument 2 is the transform that flips the image, and it must stay as it is. Only the trailing anchor becomes the named constant. The `mFont` calls take their own alignment values, such as the 2 for fly-text numbers and the 0 for the HP number. Those belong to the font API, not to the image anchor scheme, so I leave them alone. The `frame` argument to `drawSmallImageNew` (0, or the computed captcha frame) is also not an anchor.

Some anchors stay literal on purpose. The item icon is drawn with 33 (horizontal centre plus bottom), and `GameScr.imgHud[1]` is drawn with 24 (right plus top). I'm not sure `StaticObj` defines named values for those combinations. Rather than add new constants or guess a name, I'll leave them for now and perhaps handle them in a separate pass once I've checked what exists. The same applies to the surrounding `g.setColor` and `fillRect` values, which are out of scope.

No other file needs to change, assuming the two constants are accessible from here. They probably are static finals, so the compiled code should be identical. Edge cases worth keeping in mind are the `HudSuppression.skip` guards around the bar images: the anchor swap sits inside those guards and does not touch the skip rectangles or bar widths. The blink condition `GameCanvas.gameTick % 10 < 8` stays exactly as written.

For testing, the most useful check pins down the constant values: `StaticObj.VCENTER_HCENTER` must equal 3 and `StaticObj.TOP_LEFT` must equal 0, so a later edit to those definitions cannot silently shift these draws. Beyond that, a visual comparison of a scene with fly text, a splash in each direction, a focused item, captcha marks and the HUD bars should show no pixel difference. The mirrored splash deserves particular attention, since it is the one place where a transform and an anchor sit side by side in the same call.